The menu class list in the supermarket menu screen is cleared as soon as a reload begins, not when the new data arrives. While the request runs, or after it fails, the screen's list no longer matches what the adapter shows. Overlapping reloads, such as on resume, can also put entries from two responses into one list. The list should change only once a response has been fully processed.

Right now the load routine assigns a new empty ArrayList to the menuclasslist field before the request goes out. The response callback then adds each MenuClassInfo that has dishes directly into that field. So while the request runs, up to the 60-second timeout, the field is empty while the adapter still holds the previous list. Any code that reads the field in that time, probably click or child handlers, sees nothing. If the request errors out, the field stays empty for good. If two loads overlap, the second one swaps the field, and the first callback then appends into the second's list, which brings back the duplicates the fresh-list comment is meant to prevent.

I'll have each request build its own final local list, loadedList, captured by the callback. The empty-result background check will use that local list. I assign it to menuclasslist just before adapter.setData, so the field and the adapter change together from the same response. On failure the previous data stays in place. A test should run two overlapping loads and check that there are no duplicate classes, and that the field keeps the old contents until a response finishes.